The home screen fragment, and a few other fragments like it, copy parser results into their lists through raw `(Collection)` casts, and in one place through an `(Integer)` cast on the body. These casts hide the element types. The compiler cannot check that, for example, an ad list parser really returns the ad type that `mListAdvData` holds, and the code raises unchecked warnings and is noisy to read. The goal is to drop these casts so the typed list and count results are used directly. A type mismatch should then be a compile error, not a runtime surprise. Behaviour must not change.

In the home fragment, each network callback builds a parser, such as `AdvListParser`, `ActivityCountParser` and the goods, news and activities parsers, and checks `doDefaultParser(parser) == 2`. It then clears a member list and calls `addAll((Collection) parser.data.body)`. The ad cache path does the same without the status check. The activity count path casts `parser.data.body` to `Integer` before calling `intValue()`. The raw cast to `Collection` throws away the generic parameter. That makes `addAll` an unchecked call and lets any body type through to the list without complaint, which is the problem here.

I believe the parsers' `data.body` fields are already, or are being made, generically typed, so `body` comes out as the list type or `Integer` the caller expects. The sibling fragments lean the same way. `CreditManagerListFragment` and `DealerActivitiesFragment` drop the same casts. `DealerGoodsCategoryFragment` stops its `(List<GoodsCategory>) (List)` double cast. `BrandFiltrateFragment` stops casting `mAdapter.getItem(i)` to `BrandInfo`. So the fix is to call `addAll(parser.data.body)` directly and read `parser.data.body.intValue()` directly. Once nothing uses `java.util.Collection`, its import goes. I won't add `@SuppressWarnings("unchecked")` to quiet the warnings, and I won't convert element by element, because either would keep the type hole open. Relying on the typed body lets the compiler check each list against its parser.

The catch is that this only compiles if each parser's body type matches the list's element type. For instance, `mListDataNews` has to take whatever the news parser yields, since the code reads `.title` from its elements. I need to confirm each parser declares the right generic argument. If one doesn't, this change will surface it as a compile error, and that is the point. The count path now unboxes directly. If `body` could ever be null, it would fail the same way the old cast-then-`intValue()` did, so nothing changes there. The redundant `? true : false` in `yhFlag` is not part of this change and I leave it alone. The cache path still parses the cached string and fills `mListAdvData` the same way.

Beyond this file, the other fragments that used the same casts need the same edit, and their `Collection` imports go too where nothing else uses them. Any other caller still casting `body` should be found and tidied. Leftover casts would still compile, but they would be misleading.

For testing, the main check is that the project compiles with no unchecked warnings in these callbacks. At runtime, each home section should still fill its list and notify its adapter after a status-2 response: ads, activities, goods and news. The module grid should still show the promotion flag when the activity count is above zero and hide it at zero. Loading ads from the cached string should still populate the ad banner.